Every Robolectric test that opens the video editor has to dismiss the blend-mode note dialog the editor shows on its first run, and each does it slightly differently. The editor-opening test helper should hand back an editor that is already past that note.

Right now `Flow.openEditor` builds the `VideoEditorActivity`, idles for 1000 ms and returns it with the first-run blend-mode dialog still up. So every caller has to clear it. `PurchaseTest`, `EffectsTest`, `EditorTest` and `ShareTest` call `ShadowDialog.getLatestDialog().dismiss()` unconditionally. `RulesTest.renderedSize` guards with a null check first. That inconsistency is the odd part, and probably a sign the guard is unneeded, since the dialog appears on every fresh open in these tests.

I'll move a single unconditional dismiss into `openEditor` right after the idle, when the dialog has been shown. The doc comment should say the helper gets past the first-run note. Then the dismiss calls in each test's setup and in `renderedSize` can go, along with the now-unused `ShadowDialog` imports (`EditorTest` still needs `ShadowAlertDialog`). Keeping it unconditional means that if the note ever stops appearing, the helper fails loudly with a null pointer rather than quietly hiding the behaviour change. Tests that call `openEditor` and then inspect the dialog itself, if any exist in the files not shown, need a look. The existing tests should pass unchanged once the dismiss lives in the helper.